Tapping the daily shift-manager (commute) alarm notification does nothing on Android 8 and later. The tap fires an implicit broadcast with the action "kr.co.draralia.webappalba.m.manager.notification", and a receiver declared in the manifest no longer gets implicit broadcasts. The tap should come back to ManagerAlarmReceiver and go on through the push router to the shift manager's page ("알바매니저", /albaManager.asp), as a manager push does. The commute alarm test should prove the whole path from tap to page. Today it only checks the action and an "ALBAMANAGER" extra, which says nothing about whether anything actually opens.

Today CommuteAlarmTest fires the store's alarm and checks that one notification is shown with the manager alarm text. It then reads the content intent's saved intent and checks only its action and that "stype" is "ALBAMANAGER". That passes even though, on Android 8 and later, nothing receives the broadcast. The intent names no component, so it is an implicit broadcast, and ManagerAlarmReceiver is registered in the manifest. The fix in ManagerAlarmReceiver is to give the notification intent an explicit class. An explicit component is the usual, least invasive choice. Registering a receiver at runtime would not survive the process being gone when the user taps.

The test should therefore check that the tap intent's component class is ManagerAlarmReceiver and keep the action check. Checking the structure alone is weak, though, so I want the test to follow the tap all the way. It sends the content intent, idles the main looper so the receiver runs, and takes the next started activity, which should be PushReceiver. It builds that activity and then checks the launcher it starts: LOAD_MENU should be "알바매니저" and LOAD_MENU_URL should be "/albaManager.asp". That needs imports for Looper, PushReceiver and Robolectric.

This end-to-end check also depends on PushReceiver's deep-link table. Its story and manager entries now use "PUSH$" prefixed keys, so a manager tap routed through it has to match "PUSH$ALBAMANAGER". Asserting the menu name and URL pins that down. I leave the "stype" extra check out, since the page reached is what matters. The existing check that the store's alarm is rescheduled more than 23 hours later stays as it is.